In the piece-mirroring helper, `mirrorX` uses names that are hard to read. The parameter `axisx` breaks the camel-case style used elsewhere, and the scratch `Vector3` named `vector3` says nothing about its role. Please rename them so the mirroring code reads clearly, in line with the similar naming cleanup in the box and stabilizer pieces. Behaviour must stay exactly the same.

Right now `mirrorX(PieceView pieceView, float axisx)` walks each decal's geometry. For every vertex it loads the vertex into a reused `Vector3` called `vector3` and transforms it by the collider mesh position and quaternion. It then reflects x about the axis with `(x - axisx) * -1f + axisx` and writes the result back. After the loop it flips the array buffers and recomputes the normals. The same reflection is then applied to `colliderMesh.position.x`. The logic is fine; only the names are poor. I'll rename `axisx` to `axisX` and `vector3` to `vertex`, because the vector only ever holds one vertex at a time.

This is a purely local rename. The parameter name is not part of how callers invoke a Java method, so callers should need no edits. I still need to catch every use of `axisx` in the method body, including the collider position line and any use further down past the `keepX`/`keepY` setup. Otherwise the method won't compile. The vector stays a single allocation reused across vertices, as it is now. Existing mirror tests, if there are any, should pass unchanged. A useful check is that mirroring a decal twice about the same axis gives back the original vertex positions.